The web viewer screen (ActivityWebViewerUI) still relies on the old `config.AppConfig` and on reading `ApiConfig.appKey` as a property. Both no longer match the reworked config APIs. The screen needs to build against the current config again, and links using the app's own scheme must keep opening through the deep-link router.

Today this class imports `config.AppConfig`. Inside `shouldOverrideUrlLoading` it compares `request.url.scheme` with `ApiConfig.appKey`. On a match, and when the context is a `FragmentActivity`, it hands the URI to `DeepLinkRouterHub.handleUri`. The config code is being reorganised. Callers elsewhere now import `app.config.AppConfig2` and call accessors such as `ApiConfig.isGenericMarket()` where they used to read properties. That leaves this file pointing at names that probably no longer resolve.

I'll import `app.config.AppConfig2` under the alias `AppConfig`. That way any existing `AppConfig` uses in the file keep compiling without touching each call site. Those uses still need a check that they exist on `AppConfig2`. I'll also switch the scheme check to `ApiConfig.getAppKey()`. The `==` comparison still copes with a null scheme. A test should confirm two things: a URL whose scheme equals the app key reaches `DeepLinkRouterHub.handleUri`, and other URLs do not.